The share dialog's code for fetching share info and switching back to the main thread goes through the project's own emitter and scheduler wrappers, DisposableEmitter and MainSchedulers, rather than the standard RxJava and RxAndroid types. Other screens are being moved off these wrappers too. This dialog should use the standard RxJava emitter and Android main-thread scheduler with no change in behaviour, so the reactive code is consistent and easier to read.

Today onShareClick shows a progress dialog and builds an Observable whose create lambda calls fetchShareInfo with the emitter. That method takes the project's DisposableEmitter type. The chain subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler() before handing results to WebBrowseActivity$2$1. The same pattern is being replaced in EpubView, ResetPhoneActivity, ComplainActivity and SubjectViewModel with io.reactivex types and AndroidSchedulers.mainThread(). I'll do the same here: fetchShareInfo takes an ObservableEmitter, and observeOn uses AndroidSchedulers.mainThread(). I'm only changing the types. The cached-bitmap lookup and the empty-ShareInfo fallback stay as they are. Keeping the wrappers and only renaming would miss the point, which is to stop depending on them.

The emitter parameter stays raw, matching its current declaration. That is fine because Observable.create hands the lambda an ObservableEmitter. I'll swap the imports, and the old wrapper imports can go from this file. It still needs a look whether anything else calls fetchShareInfo with the old type. A test should check that a cached bitmap still yields share info with the image URL set, that a missing bitmap yields an empty ShareInfo, and that the observer still runs on the main thread, so the progress dialog is still closed.